The vehicle row keeps its image path in a field called guid, but it actually holds the result of KnowledgeBase.getImagePath. That name misleads anyone reading the adapter. It should be named for what it holds, consistent with the weapon rows, and parameter names across the tabs should be made uniform.

The VehicleItem row is immutable and holds name, guid and stats. The adapter fills guid from KnowledgeBase.getImagePath for the "mobile" variant and passes it straight to imageManager.loadProfileImage. So the value is an image path, not an identifier. WeaponItem already calls the same thing imageUrl, and WeaponAdapter binds it that way. I am renaming the field and the constructor parameter to imageUrl and updating the Javadoc to match. That is a better fit than adding a comment to keep guid, because the name is the only thing wrong. The stored value and the constructor order stay the same.

The field is public final, so every reader has to follow. I know of the bindItem call in VehiclesAdapter, and I still need to grep the project for other readers of .guid on this class. While I am in the adapter, I am aligning bindView and bindItem on item, holder, view and position, and doing the same in WeaponAdapter, which currently uses item, view, parent and maxWidth. buildItems can read root.data.mainVehicleStats without the VehiclesData cast, which probably depends on VehiclesRoot.data already being typed; I need to check that. Behaviour should not change. A test only needs to confirm that the path given to the constructor is the one that reaches loadProfileImage.